The ticket detail callback interface uses names that no longer match what its methods do. For example, the method that sets frame visibility has parameters named as paging indexes. Rename the methods so the names match what they do, and keep every caller and implementer in sync.

Right now TicketDetailCallbacks declares onIndexesChanged with parameters pageIndex, rowIndex, columnIndex, cardIndexChanged and total. But ListTicketsFragment's implementation just sets the visibility of the swipe-refresh layout and the contact, confirm, keep and edit frames, and the Javadoc already describes it that way. onTicketListLoaded likewise has a repeatSchedule parameter that the implementation treats as refresh. In this fragment, ListMatchesFragment calls both, to reset the frames when leaving tickets and to reload the ticket list from the cached JSON. So I rename these calls to setFrameVisibility and onTicketsLoaded, matching the renamed interface.

This is purely a rename. The arguments, their order and the behaviour stay the same, so nothing about the visibility ordering changes. The other interface methods get action names too (startTransfer, addTimeView, openEditHolder, openTransferConfirmation, openKeepFor). That means any other implementers or callers still need a sweep so the build compiles; KeepForFragment already calls openEditHolder and setFrameVisibility. A compile plus the existing navigation flows should be enough; there is no new logic to test.